The payment module does not compile. Many calls pass named arguments that no longer match the parameter names the constructors and functions declare. This affects the mappers that build the preferred card, the card selection entries, the redeem-loyalty view state and the transaction result details, and also the repository and use cases around them. The payment screens, loyalty redemption and transaction results all depend on these calls. Every call site should use the declared parameter names so the module builds again. The values passed and the way they are formatted must stay exactly as they are.

The mapper functions pass values to the presentation classes by name. PreferredPaymentCard gets cardDetails, PaymentCardSelection gets cardToken, cardDetails and isSelected, RedeemLoyaltyStateViewModel gets loyaltyLevel, amountToBeRedeemed, amountPaymentCard and amountToBePaid, and TransactionResultDetails gets paymentCardDetail. None of these seem to match what the classes declare, so Kotlin rejects the calls. The declared names appear to be digits, token, selected, availableYellows, amountToBeReemed, creditCardCost, paymentAmount and paymentCardDigits. The same mismatch shows up in the repository request bodies and API calls, in the use cases that build RedeemLoyaltyState and TransactionResult, in the event logger and flow emit calls, and in the copy call on PaymentCard.

I could rename the declarations to fit the callers instead. I'm fixing the call sites because the declarations are probably used by screens, serialization and other code, and renaming them would spread much further. That means using amountToBeReemed as it is spelled. The name looks odd, but correcting it is a separate change to the view model and everything that reads it. SelectPaymentTransactionCardUseCaseImpl also changes its invoke parameter to String?, probably to match its interface. Its comment already says an unknown token gives null, which clears the selection, so a nullable token fits that behaviour.

Only the argument labels change. The values must not: the "**** " prefix for the preferred card, the "**** **** **** " prefix for selection entries, the creditCardCost difference (amount minus amountToBeRedeemed), and the formatting with the given locale. A mapper test should check each output field. It should cover both mask formats and the redeemed, card and total amounts for a sample locale. It should also confirm that the token and selected flag come through and that paymentCardDigits holds the raw digits without a mask. The main check, though, is that the module compiles.